Many Robolectric activity tests repeat the same setup boilerplate. Each one resets FastClickUtil's private lastClickTime through reflection, then signs in by writing a token and an id into shared preferences. The setup is noisy and easy to get wrong, and any change to how the app stores its session forces edits in every test. Tests should state "reset taps" and "sign in as this user" in one line each.

At present every setUp, including ZhaozuBaomingListActivityTest's, reaches into FastClickUtil with reflection to zero lastClickTime, so the first click in a test is not swallowed as a double tap. To sign in, tests take sharedPreferences(App.instance()) and call setToken with store.loginToken(user) and then setId with user.id. The same five imports (App, FastClickUtil, setId, setToken, sharedPreferences) sit at the top of each file. In this test the sign-in happens mid-test, after seeding, and not in setUp, so the helper has to take the store and the user explicitly rather than assume a fixture.

I'll put the tap reset on AppStart, where grantPermissions already lives, and the sign-in on Backend as signIn(store, user). Together with start(), that keeps session setup next to the fake server. The helper must write the token and then the id, exactly as today. Some tests, such as ZhaozuListFragmentTest, still use sharedPreferences for latitude and longitude, so they keep those imports. The existing assertions are the check: a test should still see only its own sign-ups, not the other user's, which proves that signIn persisted the right id.